The home tab has a few problems. When the temperature tile has not been dismissed yet, it gets its icon and subtitle from a background thread. That can crash, or leave the tile in a bad state. Leaving the tab's view while a withdrawal-broadcast receiver is still registered keeps the old fragment alive, and the new view then registers another receiver. Also, after a scan finds nothing and shows "状态良好", a later scan that finds junk shows no unit or message. The tile should update safely, receivers should not pile up, and the clean card should recover when junk appears.

Right now `requestTemperature` runs a `Runnable` on `DefaultPoolExecutor` when `key_temperature_showed` is false. It calls `CpuUtils.getCpuTemperatureFinder().blockingGet()`, then calls `coolingView.setSubTitle` and `setTitleImage` right there on the pool thread. The blocking read does belong off the main thread, but the view calls do not. So I'll keep the read on the pool and reduce it to a final `hot` flag (temperature above 37). Then I'll `coolingView.post` a runnable that applies either the risk icon and subtitle or the normal one. I prefer posting to the view over `getActivity().runOnUiThread`, because the activity can be null by the time a slow read finishes. A separate main-looper Handler would also work, but the view's own queue is simpler. The branch for "already showed" already runs on the caller's thread and stays as it is.

`onDestroyView` currently unregisters EventBus and nothing else. A CPC receiver that is still waiting for the withdrawal broadcast holds a reference to the fragment, and the next `onCreateView` path registers a fresh receiver. So when `cpcBroadcastRegistered` is set, I'll call `unregisterCpcReceiver()` there. I still need to confirm that `unregisterCpcReceiver` clears the flag, so that a later broadcast path doesn't try to unregister twice.

The clean card has its own issue. A result under 100 KB hides the message and unit views and shrinks the size text to 30. The junk branch never restores those, so `HomeCleanView` has to set them visible again and put the text size back to 40. On the test side, I'll swap the temperature widget's `titleImage` for an ImageView that records which thread `setImageResource` runs on, and assert that it is the main looper's thread. For the card, I'll write a 30 MB file, post `CleanTrashEvent`, and expect the unit to read "MB".